Several methods in this file have try/finally or try-with-resources blocks whose bodies sit one indentation level deeper than the surrounding code, so the resource handling adds whitespace churn across whole method bodies. I want the enclosed statements laid out at the same level as the `try` line, and the closing braces adjusted to match. The file-reading, URL-reading, file-writing and copy-to-temp-file methods should behave exactly as they do now. This keeps the resource-closing structure from touching every line of logic, which makes these methods easier to review and probably keeps line-level history focused on real changes.

Four places are affected. The method that reads a file into a byte array opens a `FileInputStream` wrapped in a `DataInputStream`, checks `isFile()`, sizes an array from `File.length()`, calls `readFully`, and closes the stream in a `finally`. The URL reader loops over `fileStream.read` into a 1024-byte `buf`, copies each chunk into an exactly sized array, adds it to `bytesRead`, and closes the stream in a `finally`. The writer either writes the bytes straight out when `isBinary != 0`, or resolves a charset, decodes the contents line by line with `readLine`, and writes each line back with the platform separator, closing `fos` in a `finally`. The copy routine uses try-with-resources over an `InputStream` and an `OutputStream` and loops while `read` returns more than zero.

In every case the logic inside the `try` sits indented one level further than the statements around it. That is the only thing I want to change: the bodies should line up with the `try` keyword, so the guard reads as a thin wrapper rather than something that shifts the whole method right.

I considered reformatting the entire file to a single tab-or-space convention instead, but the file already mixes tabs and spaces heavily, and a wholesale pass would churn far more lines than these blocks. Keeping each body's existing mix of tabs and spaces and only removing the extra level is the smallest edit that achieves the goal. Switching the first three methods to try-with-resources would also tidy them, but that alters control flow around `close()` and is not what is asked; I am leaving the statements themselves untouched, including the comments about `readFully`'s `EOFException`, the chunk copying, the charset fallback to `scm.charset` and `file.encoding`, and line-ending normalisation.

The delicate part is brace balance in the writing method. There the `while` closes inside the `else`, the `else` closes, then `} finally {`, then `fos.close()`, then the `finally` brace and the method brace. When I shift the lines left, the closing braces that previously ended the `while`, the `else` and the `finally` end up at different indentation, so I need to count them carefully: the sequence must still be while, else, finally-open, close call, finally-close, method-close, with nothing gained or lost. In the try-with-resources copy, the second resource declaration stays inside the parentheses; only its leading whitespace changes, and I may leave a blank line before the buffer declaration. None of this changes semantics, because Java ignores the whitespace, but a misplaced brace would either fail to compile or, worse, move `fos.close()` outside the `finally`.

Nothing else in the project should need to change, since no signatures, names or behaviour move. I still want to glance at whether any style checker configured for the project flags indentation inside `try` blocks, in case it would reject this layout.

For verification, the key check is that a whitespace-insensitive comparison of the file before and after shows no difference at all, and that it compiles. Existing tests around reading a file into bytes, reading from a URL, writing text with line-separator normalisation (for example where the separator is "\n", "a\r\nb" becomes "a\nb\n", and empty contents give an empty file), and the temp-file copy should pass unchanged. A test that writes through the text path and confirms the stream is closed would specifically pin down that `fos.close()` is still in the `finally`.